On the "my released" screen, the user can't delete one of their own posts or like or unlike a post from the list rows. The row actions do nothing on this screen, unlike the community screen. These actions should work here too, because the posts are the user's own.

MyReleasedActivity hosts a CommunityFragment and already forwards a reload to it through communityFragment.reloadItem(). The list rows probably call back into their hosting activity for the popup and the like toggle. This activity has no such entry points, so those taps go nowhere. The fragment already has showPopupWindow and zan. The simplest fix is to add two thin forwarding methods on the activity rather than copy the popup and like logic into it.

For the popup, the posts listed here are the current user's. I pass GlobalConstants.USER_ID as the owner so the fragment offers delete, and convert the int post id to a string. zan passes id, isLike ("0" means like, otherwise unlike) and position straight through. Both guard against a null fragment. A test should check that tapping delete here shows the delete option, and that a like toggles and updates the right row.